The shop earnings presenter refers to the vlayout layout helper and the RxJava disposable and subscribe calls by short, unclear names (`i`, `a`, `c`) that don't match the public APIs of those libraries. The code is hard to read and is unlikely to build against the real libraries. It should use the libraries' proper names while keeping paging, refresh and unsubscribe behaviour exactly as it is.

Today the presenter imports `com.alibaba.android.vlayout.a.i`. It builds one shared layout helper with `i()` and returns it from `layoutHelperOf()` with return type `i`. It adds disposables with `disposables.a(...)` and empties them in `unsubscribe()` with `disposables.c()`. It attaches its `ApiSubscriber<EarningResponse>` to the `fetchAccountMetaExtra` stream with `.c(...)`. From how they are used, these map to vlayout's `LinearLayoutHelper` and to `CompositeDisposable.add`, `clear` and `subscribeWith`. None of the short names says what it does.

I could keep the short names and add typealiases or extension functions that forward to them. That would only hide the problem and leave a second vocabulary to maintain. Instead I will call the real API directly. I will use `clear` rather than `dispose` in `unsubscribe()`, because I read `c()` as clearing and I want the container to stay usable. The single shared helper and the first-page-only update of amounts, `refresh()` and `select(3)` must stay untouched.

I still need to check how `disposables` is declared in this file. The diamond, account-detail and red-packet presenters use the same pattern, so they get the same renaming. The public type of `layoutHelperOf()` changes, so any callers need checking. A test should confirm that the project compiles, that `unsubscribe()` disposes pending requests, and that first-page and later-page loads still behave as before.